Tidy up `getEnv()` in the update module. It builds a JSON object it never uses, boxes a flag that needs no boxing, and keeps a temporary variable only to return it. The behaviour should stay exactly the same: "test" for debuggable builds, "prod" otherwise, null on failure. The goal is simply clearer, leaner code.

Right now `getEnv()` gets the application context and creates a `JSONObject versionInfo` that nothing ever reads. It then loads the `PackageInfo` and stores the FLAG_DEBUGGABLE check in a boxed `Boolean`. It copies the ternary result into a local `env` before returning it. If anything throws, the catch returns null. None of this is wrong, but the unused object and the boxing are noise, and they make readers wonder whether something was meant to be returned in JSON.

I'll delete the unused `versionInfo`, change the flag to a primitive `boolean`, and return the ternary directly. I'm not rewriting the lookup itself. Reading `context.getApplicationInfo()` would skip the PackageManager call, but that goes beyond this cleanup. The results must not change: "test" when debuggable, "prod" otherwise, and null from the catch. A test should check both flag states and the exception path.